The player screen in objetos_listado passes a literal placeholder string to YouTubePlayer initialization instead of the app's real API key, so the embedded player cannot start correctly. It should use the same shared key the rest of the app relies on, kept in one place.

Right now objetos_listado builds an OnInitializedListener and calls youTubePlayer.initialize with the hard-coded text "YOUR_YOUTUBE_API_KEY". That is a placeholder, not a usable key. Initialization will probably fail, and onInitializationFailure is an empty body, so nothing visible happens. The only trace may be the Log.e in the catch block, and only if an exception is thrown. The app already keeps shared values in utiles.defines. Listado now switches on defines.TIPO_VIDEO_* there, so the key belongs in that class too, as defines.sAPI_KEY, rather than in another literal copied into this activity.

I need to import utiles.defines and pass defines.sAPI_KEY. I should check that sAPI_KEY exists and holds a real value. Any other initialize call in the project should read from it as well. A useful check is that the player in this activity gets through initialization with the shared key.